The spinner adapter inside MembershipInfoInputLayout keeps its backing array in a field called `val$datas`. The name is hard to read and unusual for Java. This is a readability cleanup: the field should have an ordinary, descriptive name, and the spinner should behave exactly as it does today.

SpinnerItemAdapter extends ArrayAdapter<Object>. Its constructor gets two arrays, `objects` for the superclass and `datas`, and stores `datas` in a final field named `val$datas`. That field backs `getItem`, supplies the text for each drop-down row in `getDropDownView`, and sets the collapsed view's text in `getView` using the parent's selected position. The dollar-sign name is legal Java, but it is confusing to anyone maintaining the class, and where it comes from is unclear. I will rename the field to `datas`. The constructor parameter has the same name, so the assignment has to become `this.datas = datas` or the final field would be left unassigned and the class would not compile.

This is purely a rename. The highlight logic through `lastSelectedItemPosition` stays as it is, and so does indexing by the selected position. The field belongs to the inner class and is referenced only in this block, so I expect no other edits. I should still confirm that nothing else uses the old name. A quick check is to open the spinner and confirm that the row labels, `getItem` results and the last-selected highlight all match what they were before.